FloatDeque has two bugs. get() never rejects an out-of-range index, so a negative or too-large position reads garbage instead of failing. copy() returns an object that shares its backing storage with the original, so changing one silently changes the other. Both should behave correctly.

The bounds check in get() joins its two conditions with &&. No index can be both negative and at least size(), so the ArrayIndexOutOfBoundsException is never thrown. The lookup then goes ahead with a bad position. Depending on how the deque maps positions into its buffer, that probably returns a stale slot or hits an array error later in a less clear place. Replacing && with || makes the check do what it was written for.

copy() relies on Object.clone(), which is shallow. The copy gets the same data array reference, so writes through either deque reach both. I'll clone data into the copy after the shallow clone. Primitive fields such as head, tail or count come through clone() as values and need no extra work. I should check whether FloatDeque has any other array or object fields that would also need copying.

Tests should cover two things. get(-1) and get(size()) must throw. Mutating a copy must leave the original unchanged, and the reverse.